The Android plugin code still casts every result of findViewById explicitly, for example to TextView, DatePicker, TimePicker, Button and WebView. With the current Android SDK these casts are redundant, so lint and the IDE flag each one, which clutters the warnings and makes real problems harder to spot. The wanted outcome is the same view lookups without the redundant casts, in the loading dialog, both date/time picker dialogs and the web view activity, with no change in behaviour, so the plugin builds cleanly and is easier to read.

The loading dialog in Basic inflates R.layout.progressdialog and looks up R.id.loading_text as a TextView. The two picker dialogs inflate R.layout.pickers and pull out the DatePicker, the TimePicker and the okay and cancel Buttons. WebViewActivity fetches R.id.webview01 as a WebView. Each lookup wraps the call in an explicit cast. That was needed when findViewById returned a plain View. Newer SDKs declare it generic, as T extends View, so the type is inferred from the variable being assigned and the casts are now redundant, which is why the tooling warns about them.

My fix is to drop each cast and let the declared type of the local or field drive inference. The runtime behaviour is the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I could suppress the lint check instead, but that hides the warning and keeps the noise in the code. Casts are only still needed where the call is used inline without a typed target, for example chained straight into a method. All of these sites assign to a typed variable, so none of them need one.

One thing still needs a look: the compile SDK level in the build setup. The generic signature only exists from API 26, and below that, dropping the casts would not compile. I should also check the rest of the project for other findViewById casts so the cleanup is consistent. No new tests are needed, since nothing behavioural changes. A build plus opening the loading dialog, both pickers and the web view confirms the lookups still resolve and display.